Checking for a duplicate accreditation breaks with a ClassCastException when count(*) comes back as something other than an Integer, for example a Long. The count check should work whatever numeric type the query returns, so that duplicate user/role pairs are still rejected with 40403.

Today checkRepeatAcc loops over the dataset and, for each pair, runs a count query filtered by userid, roleid and the accredit id. It casts the first result straight to Integer, and the Javadoc says it expects exactly that. If the persistence layer returns count(*) as a Long, which is probably the case with a newer Hibernate, that cast fails before the 40403 check can run. The same hard Integer cast on count results shows up in UserClsBO, UserBO, UserDAO and RoleBO, so the fix should be applied consistently there too.

Casting to Number and calling intValue() accepts either type with no version-specific branching. I prefer it to RoleBO's other style of parsing the string form. The Javadoc line about Integer becomes false, so I drop it. A test should seed an existing user/role pair under an accredit id and assert that 40403 is thrown. It should also assert that a pair not yet present passes the check.